After a download completes, the update downloader test throws away the first started activity without checking it exists. So it would still pass if no install activity were launched at all. The test should confirm that exactly one activity is started and that no broadcast receivers remain registered. That way a regression in launching the installer cannot slip through.

The test currently calls completeDownload() and then reads the next started activity from the shadow application, discarding the result. It then asserts that a second call returns null and that getRegisteredReceivers() is empty. If the downloader stopped launching anything, the first call would return null, the second would too, and the test would still pass. The intent is clearly "one activity started, then nothing more", but only the "nothing more" half is checked. The test also calls shadowOf(RuntimeEnvironment.getApplication()) three times, which is noisy.

I'll take the ShadowApplication once into a local and assert that the first getNextStartedActivity() is not null. Then I keep the null check on the second call and the zero-receiver check. That pins down exactly one started activity and a cleaned-up receiver. I could also assert on the intent's action or data, but I'm not sure what the downloader sets, so that needs a look before I tighten it further. This only needs the assertNotNull and ShadowApplication imports, and no production code changes.